Callers in the request layer go through two types with one-letter names, `h` and `k`, so it is hard to tell what they are for. Give them descriptive names, `ResponseListener` and `RequestSender`, and update every caller so the code reads clearly and still compiles.

Right now this manager imports `h` and `k` from the request package. It sends its `IconMenuRequest` with `k.a().a(request)`, and `FeatureListCallback` implements `h`. Nothing in the name says that `k` is the singleton that dispatches requests or that `h` is the callback that receives the response. The same two-name pattern repeats across the ad, QR login, pay, config, message box and Midas code, and in the request tests. A test comment there even has to explain what `k` does.

I'm renaming the types themselves rather than wrapping them in aliases or adapters. Aliases would leave two names for one concept. I keep the member names `a()` and `a(...)` unchanged, so call shapes and overridden callback methods stay the same. Only type references move, including fully qualified ones like those in the pay module. Other renames in that package, such as `f` becoming `ShellRequest` in the tests, probably follow the same pattern. Every reference still needs a look so none is missed. The existing request tests should pass unchanged apart from the names.